The base view's accessor for its host activity has an unclear name, getActivity2, and every presenter, view and helper calls it under that name. Callers should reach the host activity through the conventional name getActivity instead, so the API reads like Android's own and new code does not need to learn an odd alias. Behaviour must stay exactly the same.

BaseView exposes a final FragmentActivity accessor, getActivity2. It returns the directly held activity if there is one, otherwise the fragment's activity, and otherwise null. The "2" suffix is unclear and says nothing about what the method does. I want to rename it to getActivity so it matches the Android idiom. The method body stays as it is, so the host lookup order and the null result are unchanged. A rename is simpler than adding getActivity as a second method next to getActivity2, and it leaves no duplicate entry point for callers to choose between.

The rename breaks every caller, so I update them all. In this presenter that means getDeviceManager, the SetPwdDialog construction, and the DpsController and BleScanner setup in init. Presenters, views, listeners and LoginActivity's call through its presenter need the same update, and some files beyond these probably do too. I still need to check that no subclass already declares a getActivity that would clash with the new final method. Since nothing functional changes, the check is that the project compiles with no remaining references to getActivity2, and that scanning, the password dialog and device-manager lookups behave as before.